After registering or asking for a password reset, the user gets an OTP, but there is no working screen to enter it. The screen that every "Login" entry opens is still an empty placeholder. A matching code should sign the new user in with the credentials they just registered. A successful login should also keep the user's contact number, because later screens need it.

`PostAdvThrougReg` is going to extend `Login`. When the code matches a "KeyOTP" registration, it has to run the same sign-in that the form does. That sign-in is `checkLogin`, and today it is private. I will make it package-private rather than copy the request into the subclass. Both classes are in the same view package, so I don't need protected. On a 200 response, `Login` stores only reg_id and name before it opens Home. I'll also store `contact_no` from the response's "data" object through `setContectNumber`. I still need to confirm that every 200 reply carries a "data" object, because `optJSONObject` returns null if it is missing.

`requestForForgotPassword` looks like the reset path, but `forgotPasswordResponse` expects a password to have been sent out. No endpoint answers that way. `get_otp_for_forgotpassword.php` returns an OTP, and `ForgotPasswordActivity` owns that flow. I'll say this in its doc comment instead of rewiring it.

Tests should cover three things. A correct registration OTP leads to a login call. The contact number gets persisted. Retrieved SMS codes fill the entry, and timeout or error leave it empty.